Across the report classes, RptFichasReceitasNaoEncontradas included, values are cast to types they already have. Examples are the byte[] from getBytes, Global.Usuario.nome, Global.getRodape() and the usuario_data string. These casts add noise and trigger redundant-cast warnings. They should go, and each report should behave exactly as it does today.

In RptFichasReceitasNaoEncontradas, the orgao lookup assigns qry.getBytes(2) to brasao_bytes through a byte[] cast. It builds usuario_data from Global.Usuario.nome with a String cast, and it puts Global.getRodape() and usuario_data into the parametros map with String casts. getBytes already returns byte[]. usuario_data is declared String, and a map put accepts any Object, so these casts change nothing. Nome and getRodape() are probably already Strings too, and the compiler will confirm this once the casts are gone. The casts do no work, and the IDE flags them.

I am dropping only the casts. I am not touching the raw Map, the exception handling or the null check on brasao_bytes, so the report parameters stay the same. The sibling reports have the same pattern: RptFichaUnidade, RptFichaSaldoAcao, RptFornecedorEmpenhado, the typed subjects.get in RptAnexoIDemonsPessoal, and the getString calls in RptMSCAnexoIV. I am cleaning those up the same way. Success means a clean compile with the same report output. No new test is needed.